The client classes in this layer (Log, Task, RobotExtend, Module, Event and others) report failures as bare integer literals: -101 for bad input, -110 when the underlying cause is an IOException, and -100 for any other failure. These literals are scattered across every method and repeated dozens of times, so a reader has to know the convention to understand a return statement. It is also easy to mistype one. I want these return sites to use the project's shared named error codes instead. Callers must still get exactly the same integer values.

Right now every public method in Log follows one pattern. Validation failures log a message and return -101. This covers a null ActionInfo, a GeneralException from info.check(), a null or empty keyinfos list, a null entry in that list, a negative num, a null rids, and a null infos. The outer catch blocks return -110 when the exception's cause is an IOException and -100 otherwise. A plain Exception also gets -100. The same three numbers are repeated in Task, RobotExtend, Module and Event, including Event's two unimplemented subscription stubs, which always return -100.

The values themselves are fine. What bothers me is that they are magic numbers. Nothing at a return site says that -101 means a parameter error or that -110 means a network problem. Anyone reading Log has to infer the meaning from the log text or from a nearby comment.

My plan is to replace each literal with a named constant on TmsSystem: ERROR_DEVICE_PARAM for -101, ERROR_DEVICE_NETWORK for -110, and ERROR_DEVICE for -100. I'm putting them on the existing system class rather than defining private constants in each client class or adding an enum. A per-class constant would recreate the duplication in a new form. An enum would change the int return type that callers already depend on. Before I switch anything over, I still need to check that TmsSystem really defines these three constants, or add them, and that their values are exactly -101, -110 and -100. The whole change only holds up if the numbers stay the same.

Control flow stays untouched. The order of the checks in the key-list method is unchanged. Keys are checked in list order, and the first null or invalid one stops the method. num of 0 is still treated as a request for one entry before the negative check runs. rids is still cleared before infos is checked, so a null infos leaves the caller's rids empty. The comments that mention "-101" literally are still accurate in value, so I'll leave them. I'll also swap the two catch branches, the IOException-cause one and the generic one, to the constants in exactly the same places. The other classes get the same mechanical treatment so the constants are used consistently across the layer. I'll also search the remaining clients for any literal I might have missed.

For tests, the important point is that the observable integers don't change. A test should call each Log method with a null or invalid argument and assert -101. It should also force a failure whose cause is an IOException and assert -110, and force any other failure and assert -100. Those same assertions should hold against the constants too, which catches any constant defined with the wrong value.